The fragment-switching helpers in MainActivity name their resources through the fully qualified com.pelvenor.R class, while the rest of the activity presumably uses its own R. This ties these calls to one package name and makes them inconsistent with the surrounding code. They should use the activity's normal resource class, and the slide-in animation, the container, and the add/replace and back-stack behaviour should stay exactly as they are.

Both helpers build a FragmentTransaction the same way. They set slide_in_right as the enter animation with 0 for exit, then either add or replace into the container view depending on whether type equals "add". The first helper pops the back stack beforehand and does not add the new entry to it. addOrReplaceSearch adds the transaction to the back stack under "asd". The only odd thing is the hardcoded com.pelvenor.R prefix. If the app's resource class resolves elsewhere, these references either break or point at a different R than the rest of the file. I'll drop the prefix so they resolve through whatever R the activity already uses. I won't add another import or keep the qualified name, because that would leave this file pointing at two different resource classes.

I still need to check which R is in scope in MainActivity, whether that comes from its own package or an import. It must actually define anim.slide_in_right and id.container. If a library R were picked up by mistake, the ids could silently differ. Nothing else in these methods changes. A test should confirm that both helpers still place the fragment in the container with the slide-in animation, and that going back from a search fragment returns to the previous screen while the other path leaves no back-stack entry.